The delta builders still carry explicit casts to DeltaElement on values that already come from generically typed lists, iterators and maps, plus at least one doubled cast on TransferData. These leftovers from pre-generics code clutter the builders, set off redundant-cast warnings, and make readers think some conversion is happening. The goal is to remove these unnecessary casts in ReleaseBuilder and the related builders while keeping their behaviour exactly as it is, so that the typed collections speak for themselves.

In ReleaseBuilder, the source and target software component elements come out of newData via get(0) and get(1), each with a cast to DeltaElement. The loop over sourceDCElems casts iter.next() even though iter is an Iterator<DeltaElement>. The indexed loop casts sourceDCElems.get(i) and newDCElems.get(i) too. Since these collections are typed with DeltaElement, the compiler already knows what each call returns, so the casts do nothing at runtime and only add noise and warnings. The cast on nextSourceDC.clone() is a different case. clone returns Object there, so that cast has to stay.

I am not rewriting the loops as for-each loops, though the typed Iterator would allow it. Changing only the casts keeps this a pure cleanup that reviewers can check at a glance, with no change to iteration or control flow. I am assuming newData is declared with DeltaElement as its element type, as the other lists are. I will confirm that, because if its declared type is looser the cast would still be needed and the code would not compile without it.

The same cleanup applies to TransferBuilder, where getCurrentData() is cast to TransferData twice and one cast is enough. It also applies to ProductVersionCopyBuilder, where values from typed lists, iterators and featureLineMap are cast needlessly. None of this changes behaviour, so no new test is needed. The existing builder tests and a clean compile with no redundant-cast warnings are the check.